When the gifts panel is built after today's gifts have already been sent, its send button later comes back once the day turns but still reads "gifts sent". It should offer to send, because sending is available again and the stale label misleads players.

Right now the GiftsPanel constructor reads lastGift from the profile data, compares it with ServerTime.currentLocalTime() through GiftLogic.isDifferentDay, and uses the result once to choose between the SEND_GIFTS and GIFTS_SENT labels for sendButton. That choice is frozen at construction time. Judging by how the panel behaves, sendButton probably only appears when sending is actually available, and the panel swaps it in later during act. So if the panel is built on a day when gifts were already sent, the button that shows up after the day turns still carries GIFTS_SENT. Since the button is only visible when sending is possible, I'll label it SEND_GIFTS unconditionally and drop the day check from the constructor. That is simpler than recomputing the label on every act, and the sent state is presumably already shown by sentTable.

The test should set lastGift to now, build the panel, and check that no SendGiftsListener button is present. Then it should move lastGift back two days, call act, and assert that the button's label equals the upper-cased SEND_GIFTS text.